Each time a video is set up again while the same cast player stays alive, another event listener is attached to it. Callbacks then fire several times per event, so state changes are handled more than once. The cast player should deliver each event exactly once, however often playback is re-prepared.

In the setup path, after the controller visibility listener is wired, the code calls currentPlayer()?.addListener(PlayerEventListener(this)) with a fresh instance every time. Nothing keeps a reference to it, so nothing can ever remove it. The castPlayer probably outlives a single setup, so each re-setup stacks one more PlayerEventListener on it. The helper then reacts to one player event several times, and each stale listener keeps a reference to the helper.

I'll keep the listener in a private nullable field. Before attaching a new one, I detach the previous one from castPlayer, then store the new one and add it to currentPlayer(). Keeping a reference is simpler than adding a guard flag, and it stays correct while currentPlayer() is the cast player. The removal only targets castPlayer. The local player is probably recreated per setup, but that still needs a look. A test should run setup twice with the same cast player and assert that one event reaches the helper once.